The generated-style JSON adapters in the data model package, ClaOptionJsonAdapter among them, do not build. They import classes from short package names such as moshi, json, intrinsics and strings, which are not where Moshi and the Kotlin runtime live. They also have no serialization direction, so a ClaOption can be read from JSON but never written back. The adapters should compile against the real Moshi and Kotlin runtime packages, declare the I/O exceptions they can throw, and write each model out under the same JSON keys they read.

ClaOptionJsonAdapter reads a ClaOption from "ClaOpcion" and "NomOpcion" through an options table, an intAdapter and a stringAdapter. It imports JsonAdapter, JsonReader and Moshi from a bare moshi package, Options from json, Intrinsics from intrinsics, EmptySet from collections and Util from internal. Its toString calls RequestUtils.describe, imported from strings. None of these resolve to the libraries in use, so the class fails to compile. Moshi's Options is the nested type JsonReader.Options. Intrinsics is in kotlin.jvm.internal, EmptySet in kotlin.collections, and Util in com.squareup.moshi.internal.

I'll point each import at its real package and type the field as JsonReader.Options. fromJson needs to declare IOException, because JsonReader's methods throw it. For toString I could look for a helper to replace RequestUtils.describe, but the existing comment already explains that 31 is the label length. A StringBuilder of capacity 31 with the fixed label gives exactly that string and depends on nothing.

JsonAdapter also requires toJson, and leaving it out is why the adapter can only read today. The new toJson writes nullValue for a null input. Otherwise it casts to ClaOption and writes "ClaOpcion" through intAdapter and "NomOpcion" through stringAdapter, using the key names from options so reading and writing stay symmetric. The same change is needed in BenchmarkJsonAdapter, ContactJsonAdapter and AlertDetailJsonAdapter. AlertDetail also swaps JsonParseMode.missingProperty for Util.unexpectedNull. A test should round-trip a ClaOption through fromJson and toJson and check both keys, serialize null to JSON null, and confirm toString returns "GeneratedJsonAdapter(ClaOption)".